When I search for tags from the keyboard after scrolling through results, the new results are wrongly appended to the old list or start from a later page, instead of replacing it from page one. Also, a newly searched keyword doesn't appear in the history tags until the screen is reopened. Both should update immediately and correctly.

The keyboard search callback in SearchTagActivity hides ll_history, copies the text into tv_input_content and calls getGoods(true). It never touches isLoadMore or pageIndex. In showSearchForWord, isLoadMore decides whether goodsBeanList is replaced by data.getGoods() or appended to. Only the load-more and refresh callbacks set that flag. So if the previous action was a load-more, isLoadMore is still true and pageIndex is past 1, and a fresh keyword search appends to the stale list or fetches a later page. I'll reset isLoadMore to false and pageIndex to 1 right before getGoods(true). That mirrors what a refresh should do, and I don't have to rework getGoods itself. I'll also update the comment on the flag, since it will now be set by three callbacks.

Separately, when a new keyword goes to the front of mHistoryList and is saved with LocalSource.saveTagHistory, the flow_history adapter is never told. The tags on screen stay stale until the adapter is rebuilt. Calling notifyDataChanged on flow_history's adapter inside the not-already-contained branch fixes that. A test should load more, then search from the keyboard and assert that the list holds only page-one results. It should also check that the new keyword shows at the front of the history right away and that a repeated keyword is not duplicated.